The composite class loader cannot find class files by name, because it looks up a path with a leading slash, which class-loader resource lookups probably do not accept. Its launcher also refuses to run an application unless given at least three arguments, though only the class name and what follows are used. Both should just work.

When reading a class's bytes, the loader turns "a.b.C" into "/a/b/C.class" and passes it to its own getResourceAsStream. Since this class extends a loader, that call is probably the ClassLoader form, where resource names are relative and carry no leading slash; the slash form belongs to Class.getResourceAsStream. So the lookup probably returns null for every class. Dropping the slash gives "a/b/C.class", which is the right form for the loader. I keep the call through the loader rather than switching to a Class-based lookup, so resources come from the composite's own search path.

In main, the guard demands argv.length > 2, yet the code only reads argv[0] as the application class and passes on the rest. Running with just a class name, or a class name plus one argument, is wrongly rejected. Requiring at least one argument matches what is actually used. Tests should load a class's bytes by its dotted name, and launch main with a single class-name argument.